The composable code for the ad banner, and for other composables such as the section header, top bar and search box, calls the composer through single-letter methods like q, I, t, x, e and X. From those names alone it is hard to tell where a restart group starts, how changes are compared, when the body is skipped and where groups close. The calls should use the composer's descriptive runtime names, so that the skip and restart logic can be read, reviewed and kept consistent across these files. Behaviour must stay exactly as it is.

Today AdBanner opens its restart group with composer.q(-633005891). It marks the modifier slot with restartComposer.I(modifier), which yields 4 for changed and 2 for unchanged. When (dirty & 11) == 2 and t() holds, it calls x() to skip the body. Otherwise it picks one of two replaceable groups through e(...) with the keys -1147477726 and -1147477415: one for the inspection-mode "Advert Here" placeholder and one for the real ad view. It finishes with X() to get the scope used for restarts. The logic is right. The problem is that the names give no hint of what each call does, which is why the code leans on comments such as the one that explains t().

I'm going to map each call onto its descriptive ComposerImpl name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endRestartGroup. The group keys, the bit masks and the argument order stay the same, so nothing changes at runtime. I'm not rewriting the function in a more idiomatic form, even though the dirty-mask layout invites it. That would risk changing the group structure and the skip behaviour, while renaming keeps every key and branch identical. Calls whose meaning I haven't settled stay as they are, including U(false) and m(...), and the L and x fields in the other composables. Any comment that still refers to t() by its old name probably needs a look afterwards.

The same renaming has to land in the section header, top bar and search box. There l maps to changedInstance, s to startReusableNode, and C and A to createNode and useNode. The methods also have to actually exist under these names on the composer type, or none of this compiles. A test should pin down the behaviour. With the modifier unchanged, recomposition skips the body. The default modifier is applied again when the function restarts. Inspection mode still shows the text placeholder rather than creating an ad view.